On the "my bidding / all" list screen, paging does not work. Pulling up to load more only increments the page counter and never fetches anything, so the spinner never stops and no further items appear. Pulling down to refresh clears the list and resets the counter, but it does not reload either, which leaves the screen empty. The first request also starts from page 0, while the refresh logic treats page 1 as the first page. Loading more and refreshing should actually fetch data and keep the page count consistent.

At the moment `page` starts at 0, and `initData` sends it as-is with a page size of 10. The refresh handler resets `page` to 1, though, and load-more compares `page` against `totalPageCount`. That suggests the backend's pages start at 1, so the initial value should be 1, and the comment next to the first request should say so. In the load-more branch, `page++` runs but no request follows, and the refresh handler clears `dateBeans` without requesting anything. Both pulls therefore leave the `refreshLayout` waiting indefinitely.

I'll have each handler call `getP().getBiddingBookDetailsData` with the same empty filter arguments that `initData` uses, passing the new `page`. On refresh I'll also call `notifyDataSetChanged` straight after clearing the list. Otherwise the adapter keeps showing stale rows until the response arrives, and that mismatch can break the RecyclerView.

The load-more path increments `page` before the request, so a failed or empty response would leave the counter one page ahead, and the next load-more would skip a page. In the result callback, where the outer condition fails, I'll step `page` back, but only while it is above 1 so it never drops below the first page. I still need to check how the refresh and load-more indicators get finished on error, because the callback may not close them. A test should confirm that the first call uses page 1, that load-more requests page 2, that refresh requests page 1 and empties the list, and that a failed load-more leaves `page` unchanged.